The JSON copy written for each position's resume-list request goes to shared external storage. It should go to the app's own files directory instead. Separately, when writing the search request's copy file fails, the request loses its appendData payload. The payload should still be attached even if that debug copy cannot be written.

In the position-detail path, the code builds rcjson and writes a copy named resumeListofPOS_<positionId>.html under Environment.getExternalStorageDirectory(). It passes that root to checkedPath, which throws if positionId would lead outside it, and the request is then not sent. I want the copy under the app's internal files directory, so I take the base from RCaaaUtils.RCAAA_CONTEXT.getFilesDir(). checkedPath keeps working unchanged because it checks against whatever base it is given, and I update the comment to match. I'm assuming RCAAA_CONTEXT is set before this runs; that still needs a look, since a null context would fail here.

In the search path, params.put for appendData and appendDataSize currently runs only after the FileOutputStream write to searchResumepages.txt. Opening or writing that file can throw, and then params never get the payload. I move both puts ahead of the file write, so the request data no longer depends on the copy succeeding. Tests should check three things: the resume-list copy lands under getFilesDir, a traversing positionId still throws, and params carry appendData with the right appendDataSize even when the copy file cannot be opened.